Push category sync and default registration have three problems. When the server's list of subscribed categories contains an unreadable entry, the sync reports failure and then reports success as well, so callers receive both outcomes. When default categories are registered and the server confirms, every local category is marked enabled, not just the ones that were sent. And the defaults are marked as registered even when the server did not confirm, so a failed attempt is never retried. Each sync should report exactly one outcome, and local state should match what the server accepted.

In the sync path, onResponse calls updateLocalPushSettings and then always calls callback.onSuccess(getLocalCategories()). Inside updateLocalPushSettings, a JSONException while reading an entry of the subscribed-names array calls callback.onFailure and returns early, storing nothing. Control then falls back to onResponse, which goes on to call onSuccess anyway. The existing comment even admits this. I'll have updateLocalPushSettings return a boolean: false on the failure path and true after storePushSettings. onResponse then calls onSuccess only on true. Moving the onSuccess call into the helper is the other option, but that mixes storage with callback flow. The boolean keeps the rule that settings are rewritten before onSuccess reads them back, and it leaves the helper's existing onFailure call where it is.

In the default-registration path, a body of exactly "true" sets every category in categories to enabled. What I want is that only the categories whose name is in categoryNames (the ones actually sent) become enabled, and the rest are disabled. So setEnabled should take categoryNames.contains(category.getName()). That category list is stored on both outcomes. The comment says only success should mark the defaults as registered, but the code passes a literal true to startActionSetGCMDefaultsRegistered. I'll pass "true".equals(response.body()) so that any other body, including a null body, leaves the defaults unregistered and open to retry. On a non-"true" body the enabled flags stay as they were, which is unchanged.

Callers that rely on getting both callbacks are probably rare, but implementations of OnPushChannelsSynchronized still need a look. Tests should cover these cases. A malformed entry in the subscribed array should produce onFailure once and no onSuccess, and nothing should be stored. A valid array should produce one onSuccess that reflects the stored settings. A "true" registration should enable only the sent names and mark the defaults registered. A "false" or empty body should leave the flags unchanged and the registered flag false, while the list is still stored.